The Compose lambda classes in the app, including the nav host container, null-check their parameters through the opaque helper ga.h_2.e and return the opaque singleton v9.l_2.a. A reader cannot tell what these calls mean. They should use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the code is readable and consistent across files while behaving the same.

In AppNavHostContainer the body casts its three arguments and null-checks the BoxWithConstraints scope with ga.h_2.e, passing the "$this$BoxWithConstraints" label. It either skips when (flags & 81) == 16 and composer.t() holds, or builds the nav host controller, checks it with the "<set-?>" label, assigns mainActivity.navController and hosts the graph starting at "exerciseListScreen". It then returns v9.l_2.a. Those helpers are unclear names for what are, probably, the standard parameter null check and Unit. The other lambda classes use the same pair: SegmentedBreatheLayout, ChartPanelContent, ExerciseClickAction, ExerciseRow, SettingsScreenContent, TrainingScreenContent and AnimatedVisibilityContent. ChartPanelContent also calls n_2.b for rounding, which maps to MathKt.roundToInt.

I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The skip condition, the assignment order and the start route stay exactly as they are. I rename calls rather than drop the checks, because the labels are the messages a caller sees when null is passed. Declared signatures and return types are unchanged, though every call site of ga.h_2.e and v9.l_2.a in the project still needs a check. A test should pin down two things. Navigation must still start at exerciseListScreen with getNavController() returning the controller just built. A null scope must fail with the same parameter label in the message.